When the phone is linked to a TV's web browser instead of a cast device, casting photos from the cast screen does nothing on the page: the photo is never shown, and stepping to the next photo has no effect there. Video on the web link is also incomplete. The page reports how far playback has gone, but the cast screen never learns the video's length, so the duration label and the seek bar's range are wrong. Both should work: photos appear on the page one after another, and the cast screen shows the real length so seeking lands where the user expects.

At present, when the cast screen is in web mode (TVConnectController.isConnectWeb), a photo is not sent to the page as a command. CastMediaActivity caches the photo's URL and its size in SessionStore and closes the dialog. Nothing passes that cached URL on to the linked page, so the browser stays blank. On the incoming side, WebCastServer reads only {"time":<seconds>} from the page and posts it as a "KEY_TIME_WEB" ConnectEvent. The cast screen turns that into milliseconds for the position label and the seek bar progress, but it never has a length to set the bar's maximum or the duration text from.

For photos, the place that already holds the current photo is SessionStore. I want WebCastServer to expose a method that reads SessionStore.imageUrl and sends it to the WebSocketHub client as command 8 with type 1. SessionStore should call it whenever a photo is handed over. That way every path that caches a photo, the first one and the one reached through rlNext, reaches the page, and the cast screen needs no new branch of its own. The send has to check that a client exists and is open. A photo chosen while no page is linked should simply be dropped.

For the length, I'll have the page also send {"duration":<seconds>}. The server rounds seconds times 1000 into ManagerDataPlay.duration. Fractional seconds matter here: 95.5 must become 95500, not 95000. I'll keep the value on ManagerDataPlay rather than posting a separate event. The existing time handler can then refresh the duration text and the seek bar maximum on each tick, once a duration is non-null. That also covers a page that reports its length before or after the first time message, and it leaves the bar alone until a length is known.

Edge cases. The same photo may reach the page more than once, for example if SessionStore is filled twice during setup, so nothing should depend on it arriving exactly once. A message that carries both time and duration should have both handled, so the duration check is a separate `if` and not an `else`. I'll update the comment in CastMediaActivity so it no longer says photos aren't sent on the web path, and the class comment in WebCastServer so it covers the duration message and the photo sent as command 8.

The tests in WebCastTest need a file helper that writes the file's own name as its content. Then fetching the URL the page was given, from the cast screen's server on cast.port, proves which photo it is. The old video helper wrote zeros, which could not tell two files apart. I'll add assertPageShows, which reads page messages until it gets command 8 with the expected URL and then GETs it, tolerating repeats.

The photo test sets up ManagerDataPlay with two photos as PHOTO_OFFLINE and opens CastMediaActivity on a free port. It checks that beach.jpg shows, taps rlNext, waits for mediaIndex to become 1, and checks that cat.jpg shows. The time-control test first sends a duration of 95.5 and a time of 75. It then asserts "1:15" for the position, 95500 in ManagerDataPlay.duration, and "1:35" for textview_duration. Finally, releasing the seek bar should send command 7 with position 75000, which pins that seeking sends milliseconds within the now-correctly-sized bar.